The pace checker timer fragment's Dagger subcomponent uses raw types, so its inject and create methods accept any Object. Passing the wrong instance type still compiles. The subcomponent and its factory should be typed to PaceCheckerTimerFragment, so mistakes are caught at compile time.

Right now PaceCheckerTimerFragmentSubcomponent extends the raw AndroidInjector and restates inject(Object). Its Factory extends the raw AndroidInjector.Factory and declares create(Object) returning a plain AndroidInjector. Nothing ties the subcomponent to the timer fragment. The compiler can't reject a wrong argument, and callers get back an untyped injector. The fix is to parameterize both interfaces with PaceCheckerTimerFragment and drop the redundant inject override, since the generic AndroidInjector<T> already declares inject(T). I'm also narrowing create's return type to PaceCheckerTimerFragmentSubcomponent, which a covariant override allows. That needs an import of the fragment class.

The sibling builders for the settings, user details, terms, permission, today-walk and pace-checker-useful bindings get the same treatment, and the new FaqActivity builder follows the same pattern. bindAndroidInjectorFactory keeps returning AndroidInjector.Factory<?>, so the binding map should be unaffected. A test should check that the timer fragment still receives its injected members.